The account tests leave some account behaviour unchecked. Login with an empty verification code is never tested, even though the app should refuse it with "请输入验证码" before it checks the privacy tick. The account-deletion test stops as soon as the splash screen starts. It never checks that the splash screen still runs its countdown once the user is gone. The About screen test checks the app name but not the version line, "版本号：1.0". Extend the tests to cover these cases so that regressions in them are caught.

The SMS login test waits for a code to arrive and then types a wrong code. Next it taps the login button, expects the privacy-agreement toast, and goes on from there. So nothing checks what happens when the code field is still empty. I want to tap tv_login_tologin before typing anything and assert the toast "请输入验证码". This also pins the order of validation: the empty-code check comes first and the privacy tick second. The existing privacy-toast assertion then stays valid, because by that point a code has been typed.

The deletion test calls next(logout, SplashActivity.class) and at once asserts that Global.LOGIN_USERINFO and the serialized "YBbzktlogin_info_dir" data are null. It drops the splash activity it gets back. That only shows the state at the moment of starting the activity. It says nothing about the splash running with no user. I want to keep the returned SplashActivity and wait until tv_splash_timer is visible, which probably means the splash has authorised again and begun counting down. Only after that do I assert the null user and the cleared stored data, so a splash that quietly restores or writes a user would fail the test. The checks that the main, setting and logout screens are finishing and that the server has removed the user can come before the splash step, since they don't depend on it. The test will need View imported if it isn't already.

In the About test I add an exact assertion on tv_about_version_name, "版本号：1.0". This probably depends on the test build's version name being 1.0, which still needs a look.